This playlist manager service no longer matches the current playlist and local-broadcast APIs. It still calls the broadcast manager through an unclear one-letter method, asks the loader `isFailed()` and `parsePlaylist()`, and builds expanded playlists from the seed's `name`, `imageUrl` and `visibility`. The sibling playlist managers are being brought in line with the same APIs. I want this one to do the same: load, expand, save and report errors exactly as it does today, with its broadcasts still reaching local receivers. Expanded playlists should carry over the seed's title and the descriptive fields the playlist model defines now.

This service loads, expands and saves playlists, and it announces each outcome through a local broadcast manager. Those outcomes are loaded, not loaded, expanded, saved and error. Every announcement goes through `broadcastManager.a(intent)`. The name `a` is unclear and says nothing about what the call does. The other playlist managers are moving to `LocalBroadcastManager.sendBroadcast`, and one of them also changes its field type from `android.support.v4.content.c` to `LocalBroadcastManager`. So I use `sendBroadcast` at all five call sites here: loaded, not loaded, expanded, the error helper, and `broadcastPlaylistSaved`. I still need to check how `broadcastManager` is declared and initialised in this file, because it probably needs the same type change.

The loading path has its own drift. After `loader.load(this, filename)` the code bails out when `loader.isCancelled() || loader.isFailed()`. The sibling managers now ask `hasFailed()`, so I rename that check. The fresh branch calls `loader.parsePlaylist(this)`, and the siblings use `read(this)` for that step. The `load` call, the `loader.timestamp` field and `AudioService.onPlaylistLoaded` already use the names the siblings are moving to, so they stay as they are. The staleness check keeps its semantics: `now - loader.timestamp`, with a negative age also treated as stale.

The expansion path uses the seed playlist's model fields. It builds `new Playlist.PlaylistBuilder(loadedPlaylist.id, loadedPlaylist.name)`. Another manager now passes `title` in that spot, so I switch to `loadedPlaylist.title`. The builder then copies `description`, `imageUrl`, `author` and `visibility`. I keep `description` and `author`. In place of `imageUrl` and `visibility` I copy `category` and `language`, which are probably what the playlist model and builder expose now. I could just drop the two stale assignments, but then category and language would be lost on expansion, and the expanded playlist is meant to inherit the seed's descriptive fields. The tracks still come only from the four resource arrays.

I am not adding a compatibility layer such as wrapper methods that keep the old names alive. Other managers are updated directly, and a shim would leave two vocabularies for the same operations. The order of operations is deliberate and stays as it is. Loading takes its timestamp before reading. The expansion broadcast still goes out before saving, so receivers learn about the expansion first. Every outgoing broadcast keeps its action, category and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`.

There are a few edge cases. A cancelled or failed load must still return null without touching status or broadcasting as FRESH. When `res` is null the expander is still not built. When `filename` or `playlistId` is null, the error intent still omits that extra. Other code that reads playlist fields, as well as the Playlist, PlaylistBuilder and PlaylistLoader definitions, probably needs a look to confirm that `title`, `category`, `language`, `hasFailed` and `read` exist with the expected types.

For tests, I would register a local receiver and check that each action arrives with the same extras as before. A loader reporting failure should make loading return null. A loader with a future timestamp, or one older than the maximum age, should give STALE. A fresh loader should give FRESH and a playlist built through `read`. An expanded playlist should keep the seed's id and title and copy its description, category, author and language. The expanded broadcast should arrive before the saved one.